The login screen, like the sign-up and About screens, fills its Books, Chapters and Users counters from a /stats result. Today that result arrives through a callback named for recycler data, as an object whose fields are called a to e. Nobody reading the login code can tell which letter is the book count and which is the user count. The stats result should carry clear names so the counter code is readable and hard to get wrong.

LoginCallback implements RecyclerCallback. Its onRecyclerData(p1_2 r) writes r.c into the Books label, r.d into Chapters and r.a into Users. The only way to know that c is books is to read the mode 18 branch of ResponseHandler, where the JSON keys users, users_online, books, chapters and downloads are copied into fields a to e in that order. The p1_2 type also sits under an androidx.recyclerview package, which is misleading, because these numbers have nothing to do with a RecyclerView.

I could add comments to every caller that say which letter means what, but SignUpCallback and AboutActivityCallback repeat the same mapping, and comments drift. A better fix is a small model in app.model with named int fields and a callback interface named for stats. The callback keeps the same onError(String, int) signature, so the error paths barely change. I keep the constructor's int argument because ResponseHandler builds the object with 1.

Other code has to move with this. The interface gets its new name, BookApi.fetchStats takes the new type, and ResponseHandler fills the named fields and casts to the new interface in both the data and error branches. The sign-up and About callbacks change the same way as this one. The mapping has to stay exactly the same: books from "books", chapters from "chapters", users from "users". A test should feed a /stats JSON with five distinct values and check that each label shows its own number. It should also check that a missing key goes to onError and the counters stay untouched.